The cruise control menu class refers to the base menu type, player, inventory, item stack, block position and packet buffer only through opaque numbered names such as class_1703 and method_7601. It is unreadable and probably does not line up with the named Minecraft API that the block entities, packets and menu registration it works with are being moved onto. The menu should use the ordinary readable Minecraft names, behave exactly as it does now, and stay compatible with its block entity and the client-side constructor that reads the buffer.

Right now the menu extends class_1703 and stores a class_2338 block position along with the speed, the contraption entity ID and the manual-mode flag. It has three constructors. The short one delegates to the full one with openedFromRemote and stopWhenOffTrain set to false. The full one passes ModMenuTypes.CRUISE_CONTROL.get() and the container ID to super. The buffer constructor reads a position, a float, an int and three booleans, in that order. Two overrides, method_7601 and method_7597, return an empty stack and true. Nothing about this logic is wrong. The problem is that every Minecraft type and method appears under an opaque numbered name, so nobody can read the class without looking up each identifier.

The fix is a direct rename onto the readable API. class_1703 becomes AbstractContainerMenu, class_1661 becomes Inventory, class_2338 becomes BlockPos, class_2540 becomes FriendlyByteBuf, class_1799 becomes ItemStack and class_1657 becomes Player. method_10811 becomes readBlockPos and field_8037 becomes ItemStack.EMPTY. The two overrides become quickMoveStack and stillValid. Their bodies do not change: quick move still returns the empty stack because the menu has no slots, and stillValid still returns true. The constructor signatures keep their parameter order, so existing callers only need their own types renamed.

I am renaming rather than wrapping or adding an adapter layer because the companion files already point the same way. CruiseControlBlockEntity now extends BlockEntity and its createMenu takes Inventory and Player and returns AbstractContainerMenu. TrackLocationConnectorBlockEntity writes the position with writeBlockPos. The remote-open packet uses FriendlyByteBuf, ServerPlayer and SimpleMenuProvider. If this menu kept its old names, its constructor types would not match the arguments those files pass. A mechanical one-to-one rename is the smallest change that keeps all of them compiling together.

The main risk is the buffer constructor. Its read order has to keep matching whatever writes the extra data: position, float, int, manual mode, remote flag, stop-when-off flag. I am not reordering anything, but the cruise control block entity's saveExtraData and the remote packet handler that opens this menu still need a look to confirm they write those six fields in that same order. The @Override annotations on quickMoveStack and stillValid will tell me at compile time if either name is wrong for the base class. The getters below getBlockPos deal only in primitives, so they probably need no change, though I will check them. ModMenuTypes and any client screen that reads getBlockPos from this menu still need checking so they use BlockPos instead of the old type.

There is no new behaviour to test, so a test should pin down what stays the same. Opening the menu from the block should carry the position, speed, contraption ID and manual flag through to the client intact. Opening it from the remote should preserve the openedFromRemote and stopWhenOffTrain flags across the buffer. Shift-clicking in the GUI should do nothing, and the menu should stay open while in use. A round trip that writes the extra data and reads it back through the buffer constructor would catch any ordering mistake.